The TV media picker's bottom card reads its background color from the composition's local color scheme, but it casts that value to the app's own ThemeColors class and reads a field off it. The value stored there is presumably Material3's ColorScheme, so the cast is likely to fail when the card renders. The card should take the theme's surface color from the real color scheme and show it.

In TvMediaPickerActivity the card is a Surface with a rounded top shape (20 on the top corners, 0 on the bottom) and a clickable modifier. Its color argument comes from consuming ColorSchemeKt.getLocalColorScheme(), casting the result to ThemeColors and reading `.surface`. That local is Material3's own and probably holds a ColorScheme, so the cast is wrong. The same mismatch seems to show up in the other screens changing with this one, such as the error text in LambdaDispatcher2 and the background in AlertUtils. There the fix is to cast to ColorScheme and read colors through a shared ColorSchemeValues helper in the unnamed package.

I'll do the same here: cast to androidx.compose.material3.ColorScheme and call ColorSchemeValues.surface(...). I'll import both into this file. I won't read a field straight off ColorScheme, so that every screen goes through the same accessor. The shape, the click lambda, the content lambda key -642309940 and the flag arguments 12582912 and 120 all stay the same. Only the color expression changes. A test should render the picker card under a MaterialTheme and check that it composes without a ClassCastException and that the card's background matches the theme's surface color.